The example host app leaves its "Analytics embed" section empty, so the analytics embed SDK never starts the way a real game would start it. It should be initialized at app start, with its config URL pointing at the local stub server, so the example run can exercise and report its events.

Today ExampleHostApp sets up the other SDKs under their section comments, but under "Analytics embed" there is only a blank line. Nothing calls EmbedSDK, so the EventIO holder is never created, and the runner has nothing to inspect. I will chain the builder-style toggles on EmbedSDK.getInstance() and finish with init(this). AppsFlyer, GoEvent, Firebase and the white and black lists are on. Debug mode, Umeng, Facebook and event expiry are off. The refresh unit is one hour and the expiry unit is one day, both in seconds. The expired-config URL is serverUrl plus EmbedHandler.PATH, so the SDK reaches the stub server rather than a real backend. That probably means EmbedHandler has to exist and be registered with StubServer.

EmbedSDK's initEventIO casts the context it receives to Application. I pass the Application here, but to be robust it should use getApplicationContext(). The Robolectric run should check that the EventIO holder exists after startup. It should also check that custom events respect the whitelist and blacklist.